The settings test that sends two feedbacks with a picture each and checks they are listed depends on what earlier tests in the same JVM left behind. It does not start from a clean state. The gallery's double-tap guard remembers the last tap from an earlier test, so a photo tap can be ignored. The screen-following helper can also pick up the system permission dialog instead of the gallery. The test should pass reliably whatever ran before it and whether or not the permission was requested, so that a failure always points to a real regression.

The feedback test opens the gallery by following from the feedback activity to PictureSelectorSupporterActivity. It then waits for photos in the recycler and taps the first one after the camera tile. Before that, when the permission is asked for, it feeds a granted result into onRequestPermissionsResult. The test does not call newProcess(), the helper that clears AppCompat's static delegate list and resets the default night mode. So it runs with whatever the tests before it in the JVM left. One piece of that leftover state is not reset even by newProcess(): DoubleUtils keeps a static lastClickTime and ignores a tap within 600 ms of it. The test clock starts over with each test, so a large or recent stored value from an earlier test can make the photo tap count as a double tap and be dropped.

My fix is to call newProcess() at the start of the test and extend newProcess() to set DoubleUtils.lastClickTime back to 0 by reflection. Reflection is the tool this helper already uses for sActivityDelegates, and the library probably offers no public reset. Zero matches a fresh process. I will update the helper's doc comment so it lists the gallery's last tap alongside the other state it restores.

The second issue is how the gallery is reached. When the permission was asked for, the first activity the feedback screen started is probably the system permission request. That intent has no component and the action android.content.pm.action.REQUEST_PERMISSIONS. The generic follow helper may trip over it. Instead I will read the next started intent myself. If it has no component, I assert it is the permission request and take the following intent. Then I assert that intent targets PictureSelectorSupporterActivity and build the activity from it with Robolectric.buildActivity(...).setup(). This handles both paths, permission already granted or just requested, and fails with a clear message if the order ever changes. It needs imports for Intent and DoubleUtils.

What the test should pin down is unchanged: both feedbacks, each with a picture, are sent and listed. The added assertions also fix two things. The permission screen, when present, comes before the gallery. The gallery is the activity that gets launched. Whether other tests that tap in the gallery should also call newProcess() still needs a look.